The full factory createMessageAspect on MessageAspectClass takes eight strings named for attributes the model no longer has: shortName, annotation, label, category, owner and scope. It should take the inherited audit fields, then the element's identity fields, matching the other factories, so callers fill the right attributes.

Right now createMessageAspect takes name, shortName, description, annotation, label, category, owner and scope, all as strings. The sibling factories are moving to a common layout. MofInterfaceClass and OperationClass take createdAt, createdBy, modifiedAt, modifiedBy and version, then name, namespace and description. This interface has to match them, or the implementing class and its callers end up describing a different attribute set. The count stays at eight, and the Javadoc warning still holds. That is also the danger: every argument is a String, so an old call with eight strings still compiles after the reorder and quietly puts values into the wrong fields.

I'll keep the parameter names plain (name, namespace), the same as MofInterfaceClass, and not use the underscored form from OperationClass. The implementing factory and every caller of the eight-argument form still need to be checked and updated by hand. A test should create a MessageAspect with eight distinct values and check that each getter returns the value passed in its position, mainly that version, name, namespace and description do not get swapped.